The view binding classes for the exclusive label layout, and the others like it across the room, gift, setting and level modules, implement and call types from an opaque SS55 package whose names (sss55SSsS5_2, S5sSss5Ss5_2.sss55SSsS5) say nothing about what they do. That makes the bindings hard to read and ties them to an unclear dependency. They should use the standard AndroidX view binding contract and its child-lookup helper. Binding behaviour has to stay exactly as it is: the same lookup order, the same casts, and the same missing-view handling.

ExclusiveLabelBinding implements sss55SSsS5_2. In bind it looks up iv_heart_left, iv_heart_right and tv_exclusive_label through S5sSss5Ss5_2.sss55SSsS5(rootView, id) and casts each result. It breaks out of the missingId block on the first null. The root is cast to ConstraintLayout only after the last lookup. From how these calls are used, sss55SSsS5_2 probably plays the role of the ViewBinding interface and the static helper plays the role of ViewBindings.findChildViewById. The cryptic names hide this. I'd rather depend on the real androidx.viewbinding API than keep an unclear indirection.

The plan is to replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings. I switch the implements clause and call findChildViewById in all three lookups. I keep the explicit casts, the missingId label and the ordering, so a view of the wrong class still throws ClassCastException before the null check. A missing child is still reported before a wrong root class. I could drop the old package in one step by wrapping it, but swapping the calls directly is simpler and keeps every binding readable. One thing still needs a look: whether the existing getRoot override matches ViewBinding's signature. It should, if the old interface mirrored it.

The same swap applies to the sibling bindings: GiftGuide, LuckyGameTitle, LanguageChangeItem, ActivityBannerItem, LevelIntro and more. Some use fully qualified names, and some rely on the generic return type without a cast. Each module also needs the viewbinding artifact on its classpath, which is worth checking in the build files. A test should inflate the layout, assert bind succeeds, and check that a layout missing a child fails with that child's id.